When the intercom's LAN stream gives no picture and the device did not refuse the app, live view over the internet never settles into a clear state. An unpaid account should show the not-paid state with the "connection failed" label. A paid one should go on to relayed frames and talk. The car view, which never calls start, should behave the same way.

Today AudioSession begins with started set to false, and only start() sets it. The car view never calls start, so for that view the session never counts as open. setFrame also just hands a null JPEG to the listener. A LAN that delivers nothing is therefore never reported as an error of this stream. The routing elsewhere only passes a WAN NOT_PAID on after a LAN error, so the not-paid answer never surfaces. I make the session open from creation until close, and I record when it was created. In setFrame, a null frame while lanTaken is false becomes an ERROR, reported through updateState with the configured MAC address.

The ordering is the tricky part. StateTracker accepts NOT_PAID only before the LAN error, so reporting ERROR at once could beat the WAN's first answer. I only report it once more than 2 s have passed since creation. That grace is tied to creation rather than to start, because the car view has no start. Later null frames will call updateState again, and I still need to check that repeats are harmless. A refusal, marked by lanTaken, must stay silent. A Robolectric test should make the device's LAN video and audio endpoints answer 404. With the account unpaid, it should see NOT_PAID, the connection-failed label and no frame. After marking the account paid and opening the intercom again, it should see a relayed frame and talk packets reaching the relay.